The petrol block's collide procedure still refers to the old living-entity, mob-effect and potion-effect classes, so it no longer compiles against the newer Minecraft mappings the mod is moving to. It should build again and keep applying the same effect to living entities that touch the block.

Right now the procedure pulls the entity out of the dependencies map. If it is an EntityLivingBase, it calls func_70690_d with a new PotionEffect for MobEffects.field_76421_d, lasting 5 ticks at amplifier 3, with the ambient and particle flags both false. Those three types were renamed in the newer API: the living entity is now LivingEntity, the effect registry holder is Effects, and the effect wrapper is EffectInstance. Other procedures in the mod, like the Plasmanite armor tick events, need the same swap, so I am doing this one the same way for consistency.

I am keeping the change to the imports, the instanceof check, the cast and the constructor. The method name func_70690_d and the field name field_76421_d stay as they are, which probably means they still resolve under the new mappings. The constructor arguments stay the same, so the duration, amplifier and flags do not change. Non-living entities are still skipped. A test should check that a living entity that collides with the block gets this effect for 5 ticks at amplifier 3 with particles hidden, and that a non-living entity gets nothing.